In the management center, setting an attendance group's admins goes wrong after a lookup has already been made for another company. The screen keeps using the first company's group info. Each lookup should use the group info of the company chosen from the menu, so that permission checks and the picker title match it.

In the admin lookup's onSuccess, groupinfo is read from GroupListDBClient only when it is still null. After the first lookup sets it, every later lookup in the activity reuses it, even when opeWorkFolw.getTid() points to a different company. So if I first ask for a group in a company where I am only an employee and then switch to my own company, the stale info probably drives the refusal or the wrong picker title. I could clear groupinfo whenever the menu selection changes, but that would spread the fix across other code paths. A simpler fix is to re-select whenever groupinfo's getGroup_id() differs from the chosen tid. Then a cached value is still used for repeated lookups on the same company. The comparison calls equals on getGroup_id(), and I still need to check whether that can be null. The test should ask first in a company where I am an employee and expect a refusal, then ask in my own company and expect the picker to open with my company's name as its title.